The trip history adapter names its data after something it isn't. The list of date groups is called serviceCat, each date group in onBindViewHolder is called product, and the nested adapter keeps its date group as serviceChildModels. None of these match what they hold, which is TripList objects. That makes the expand and collapse code and the child rebinding check harder to read and easy to misjudge. I want the names in this adapter to say what the data is, with no change to what the trip history screen shows or how it responds to taps.

ExpandableCategoryAdapter takes a List<TripList> in its constructor and stores it in a field named serviceCat. getItemCount and getItem read from that field. The click listener in ParentViewHolder toggles the expanded flag on the TripList at getLayoutPosition() and then calls notifyDataSetChanged(). In onBindViewHolder the current item is held in a local called product, whose dates string goes into tvDateHead. When product.isExpanded() is true, the holder's ChildAdpater is rebuilt if it is null or if its serviceChildModels field is not the same object as product. The inner ChildAdpater stores a single TripList under the plural name serviceChildModels and reads getTripDetails() from it for every row and for its item count.

None of this is a behaviour bug. The cause is names that probably came from a generic service-category template and were never updated. They get in the way in the identity check, where a reader sees "serviceChildModels != product" and has to work out that this compares two TripList references. I rename the list field to tripLists, the bound item to tripList, and the child adapter's field and constructor parameter to tripList. These fit the type, and the plural form keeps the outer collection and the single date group apart.

I could also rename the misspelled ChildAdpater class and the holder's childAdpater field, or change the inner class's navContext, which shadows the outer field of the same name. I am leaving those alone for now. The class name is public and may be referenced elsewhere, so renaming it touches more than this file and deserves its own check. navContext is at least accurate. Keeping this pass to the data names keeps the scope clear.

One edge I have to keep exact is the reference comparison in onBindViewHolder. It must stay an identity check (!=) between the child adapter's stored TripList and the one being bound. A recycled holder rebuilds its child adapter when the TripList differs and reuses it when it is the same object. Renaming both sides to tripList makes the expression read holder.childAdpater.tripList != tripList. That is legal because the inner class field is accessible from the outer class, and the local is a separate variable. I will double-check that no local shadows the field ambiguously. The toggle in the click listener still reads getLayoutPosition() twice against the same list, so it flips the flag on the tapped row just as before.

Beyond this file, the same clean-up applies to similarly misleading names in other classes. Examples are variables that hold a version name but are called versionCode, a pixel size called dp30 that is computed from 20 sp, and a capitalised local Address. Those are separate renames with no behaviour change. Before finishing I will search the project for any outside reference to serviceCat or serviceChildModels. Both are private or package-visible in practice, so probably none exist, but it is worth confirming.

For tests, the useful things to pin down are behavioural. getItemCount returns the size of the list passed in. Tapping a row flips only that TripList's expanded flag. Binding an expanded row creates a child adapter whose item count equals that TripList's getTripDetails().size(). Rebinding the same holder to a different TripList replaces the child adapter, and rebinding to the same one keeps it. Those checks would catch any slip in the identity comparison while the names change.